On the family-creation screen, the binding class gives its views names that do not match what they show. The row that opens the map location picker is called familyIconLayout. The room list is called memberList. The text is called submitText. Anyone reading the screen code or writing a test is misled. The fields should be named for what each view does: address row, room list and recommendation text. The same kind of misleading naming should be fixed in the other mine-module bindings.

In MineActFamilyCreateBinding, the final view fields are assigned once, in constructor order. In the concrete FamilyCreateBinding, familyIconLayout is wired to viewModel.createCommand. Its local is named viewModelCreateCommand, but the map test taps this row to open MapLocationActivity, so it is really the address/location row. memberList gets a linear layout manager and holds FamilyRoomItemViewModel items, so it is a room list. I will rename the fields and constructor parameters to addressLayout, roomList and recommendText. Each keeps its type and position. The textual order of the arguments passed to super() and the bindings[] indices should therefore stay untouched, which matters because a reordering would compile but bind the wrong view. I will also rename the command read to viewModel.locationCommand. That means the view model field has to exist under that name, which I still need to check.

Every reference has to move together: setTag calls, the ClickBindingAdapter wiring, the setLayoutManager call, and MapLocationTest's form.addressLayout.performClick(). The sibling bindings get the same treatment: DeviceManageBinding, MineActSetPwdBinding, UserInfoBinding and BindPhoneActivityBinding. I should also search the activities for other uses of the old names. The test should pin down that tapping addressLayout opens MapLocationActivity and that the room list still gets its layout manager.